The response listener that handles payment-verification replies copies its owning StoreFragment into a local variable named `fragment` and then uses that copy throughout. The same pattern appears in sibling Volley listeners. The extra alias adds nothing, makes the handlers noisier, and makes readers wonder whether the copy matters. I want these handlers to use the owner field directly, with clearer parameter names where they are unclear. Behaviour must stay exactly the same: the same dialogs, strings, buttons and click listeners for every reply.

Today `onResponse` casts the result to a `JSONObject` and reads "status". If the status contains "Success", it builds an AlertDialog titled with `app_name`, shows `payment_verified`, and sets an OK button that runs `StoreRefreshListener`. If the status equals "Failed" exactly, it shows `payment_unverified` with `RetryPaymentClickListener`. Any other status shows `network_offline` with `FreeDialogDismissListener.INSTANCE`. A `JSONException` shows `network_offline` with `PaymentErrorDismissListener.INSTANCE`. Every one of these paths first copies `this.owner` into a local `fragment` and then calls `requireContext()` and `getString()` on that copy.

The local is only an alias of the field. Nothing reassigns it, and nothing in the handler changes `owner`, so reading the field directly gives the same reference. The alias makes the method look as if it needs a snapshot of the field when it does not. I could keep the local and give it a better name, but that keeps the indirection. Dropping it makes every call site say plainly what it uses, `owner`.

The same cleanup applies to the sibling listeners. NetworkErrorListener, UuidResponseListener and StoreNetworkErrorListener use the same `fragment = owner` pattern. NetworkErrorDialogListener uses a `fragment2` alias of its `fragment` field. SettingsNetworkErrorListener aliases `activity` as `giris` and wraps it in `Objects.requireNonNull`. Once that check goes, the `java.util.Objects` import is unused and should go too. Dropping the check removes an explicit null guard on `activity`. A null there would probably still fail when it reaches the AlertDialog.Builder, but that is worth a quick look. LoginResponseListener aliases both `activity` and `progressDialog`. Its constructor parameters `giris` and `progressDialog2` should become `activity` and `progressDialog`, and its body should read the fields directly. Other listeners with the same shape probably deserve the same treatment, and I will check them as I go.

The edge cases are the ones the branches already have. The containment check for "Success", the exact match for "Failed", the catch-all for other statuses and the JSON failure path must each keep their strings and their positive-button listener. `requireContext()` still throws if the fragment is detached, exactly as before. Whether `owner` is declared final, I should confirm. If it is not, the alias and the field still hold the same value during one synchronous call.

Tests for this handler should give it replies with statuses "Success", "PaymentSuccess", "Failed", "failed" and "Pending", plus one reply with no "status" key. Each test should assert the dialog's message resource and the class of its positive-button listener. Running those tests both before and after the cleanup pins down that nothing changed.